Across the app, view lookups via findViewById are still wrapped in explicit casts such as (ProgressBar) or (TextView). Those casts are redundant with the generic findViewById, add noise and trigger lint warnings. The lookups should drop the casts, with behaviour unchanged.

In WatchVideos_F, the download dialog setup fetches downloadProgressBar, tvCountDownDisplay and tvDownloading from downloadDialog with findViewById and casts each result to ProgressBar or TextView. In the Android API level the project probably compiles against, findViewById on Dialog, Activity and View is generic and infers its return type from the assignment target. That makes the casts redundant, and lint probably flags them as such. Removing them changes no runtime behaviour. Any type mismatch still fails exactly where it did before, at the assignment.

I am making the same edit in the other screens and adapters, such as PopularVideosFragment, Star_FullscreenActivity and VideoAdapter, so the codebase stays consistent. I am not suppressing the warning instead. The one thing I need to confirm is that the compileSdk supports the generic signature, so a build succeeding is the main check. No new behaviour needs a test. Existing UI tests for the download dialog should still pass unchanged.